On the today tip and today quote screens, the Save control currently looks like a plain square, or it fails to stand out against the white card. It should look like a star that is clearly visible on the white card, so that users can recognise it as the save action.

The test already opens each content screen (the today tip or the today quote), waits for it to go idle, and checks that the square infographic is as tall as it is wide. It also checks that no error title appears. Nothing in it yet looks at the Save control. That control is an ImageView under the ids fragment_today_tip_save_text_view and fragment_today_quote_save_text_view. Its drawable probably renders as a filled square, or as something white that disappears on the white card. The drawable and the layout still need a look to confirm which.

I am adding the check to this existing test, not writing a separate one. That way it runs against both activities through the same `type` branch. I render the view into an ARGB_8888 bitmap and sample two points. The centre pixel must be fully opaque and not white, which means the star body is drawn in a visible colour. The pixel at (1, 1) must be fully transparent. A star leaves its corners empty, while a filled square would not. The corner sample stays inside the bitmap only if the view is at least two pixels wide and two pixels tall. The star drawable itself still has to change so that both of these properties hold.